When the system re-creates the red envelope dialog, for example after a screen rotation, it has no way to get its envelope model or start delay back. So it crashes or fails to restore. The dialog should come back showing the same envelope and countdown as before.

Right now RPDialogFragment gets its RedPackageDesModel and delayMillis only through its primary constructor. When a fragment is restored after a configuration change or process death, the FragmentManager re-creates it with a no-argument constructor, which this class does not have. Either that instantiation fails, or any state passed in through the constructor is lost. The fix the framework expects is to keep the values in the fragment's arguments Bundle, because the system saves and restores that Bundle. So the class needs an empty primary constructor. I keep a secondary constructor with the old signature so that existing callers still compile. It writes both values into arguments. Then model and delayMillis become getters that read from requireArguments(), so the rest of the class keeps using the same names.

This depends on RedPackageDesModel being Serializable. That probably still needs checking, since putSerializable will not accept it otherwise. The same pattern applies to the other dialogs and pages that take constructor parameters. A test should rotate while the dialog is showing and confirm that the same model and delay come back.